The transparent default colour is reached through `Color.cyP()`, a name that says nothing about what it returns. Stamp line defaults and many other signature defaults depend on it. Readers have to guess that it means "transparent." The colour should be requested under a name that says so, with the same behaviour as today.

StampLine's reset routine sets the background colour and the line colours of both the outer and inner BorderLine from `Color.cyP().Clone()`. Elsewhere, BorderLine.isDrawable compares a line's colour against that same value, though its comment names it only as the colour from Color.cyP(). I'm giving the accessor a descriptive name, `getTransparent`, and moving every caller onto it. Keeping `cyP` as an alias would leave two names for one value. Neighbouring calls such as `cyR()` and `cyQ()` are just as unclear, but I'm leaving them for separate passes so this change stays a pure rename.

The rename has to reach every caller in one pass, or the build breaks. That includes the sign options classes, the appearances, the export save options and the BorderLine comparison, plus comments that mention cyP by name. Behaviour must not change. A test should check that a freshly reset StampLine has a background and border line colours equal to `Color.getTransparent()`. It should also check that those borders report isDrawable as false.